The Me screen still uses the old account and utility helpers. It reads the signed-in person through `AccountStore.getAccount` and converts the staff id with `ConvertUtils.toString`. Other screens are moving to the current staff accessor and the shared string helper. MeFragment needs the same update so that the avatar upload and the on-duty toggle get their ids the same way the rest of the app does.

MeFragment has two places that depend on the old helpers. The avatar upload task checks `getTaskContext()` for null, takes the person id from `AccountStore.getAccount(...).getPerson().getPersonId()`, and appends an empty string to make it text. The on-duty toggle passes `ConvertUtils.toString(staff.getId())` and the inverted `onDuty` flag to `updateOnDuty`. The related screens (contacts, pay, complaint detail, photo capture) now read the signed-in user with `AccountStore.getStaff`, and the contacts screen already uses `StringUtils.toString`. MeFragment should match them rather than keep a second path.

I'll switch the upload task to `AccountStore.getStaff(getTaskContext())` and keep the `.getPerson().getPersonId() + ""` chain unchanged. I'll also swap the conversion to `StringUtils.toString`, which means importing `StringUtils`. `ConvertUtils` is probably still used elsewhere in the file, so its import stays. One thing still needs a look: whether `getStaff` can return null or a staff without a person, because the chain dereferences both with no check. I also need to confirm that `StringUtils.toString` treats a null id the same way `ConvertUtils.toString` did. A test should pin down that the upload sends the staff's person id and that a toggle sends the staff id as a string with the flipped duty state.